After a row in the app grid is dragged and dropped, it should get its own background colour back. Today a cell with a plain colour background stays transparent after the drag ends, so reordered rows lose their look.

In onSelectedChanged, SwipeCallback keeps the row's background drawable so that clearView can restore it when the drag ends. It then calls setBackgroundColor(Color.TRANSPARENT) to blank the row for the drag. When the row's background is already a ColorDrawable, setBackgroundColor recolours that same drawable object in place rather than replacing it. The saved reference therefore turns transparent as well, and clearView puts back a drawable that is now transparent.

I could instead save the colour as an int, or copy the drawable before blanking the row. The simpler fix is to give the row a new ColorDrawable(Color.TRANSPARENT) through setBackgroundDrawable, so the saved drawable is never touched. Backgrounds that are not colours were never hit by this problem, and this fix leaves them alone. A test should give a plain View a red background and drive the callback directly: after onSelectedChanged with ACTION_STATE_DRAG, the background colour should be transparent, and after clearView it should be red again.